The main menu screen has fallen out of step with the rest of the app. The new Rules and Hexagrams screens and the shared base fragment rely on a common set of view bindings, transition helpers, click helpers, premium setup and language lookup, but the main menu still refers to the older binding, helper object, package and method names. It needs to move onto the same shared pieces while behaving exactly as before. Every button must still open its screen, the pay button must hide once premium is owned and open the offer when it is not, and picking a language must change the app locale.

Right now MainFragment inflates FragmentMainBinding and wires seven buttons by their own names: localeBtn, rulesBtn, forecastBtn, historyBtn, hexagramsBtn, payBtn and settingsBtn. It gets setDebouncedClickListener from a bare support package. Before each of the rules, forecast, history and hexagrams navigations it calls FragmentTransitions.applyExitTransitions(this). The pay button calls purchaseManager.showOffer, and the locale menu turns a menu item id into language tags through Language.fromMenuId. The new HexagramsFragment and RulesFragment, which share BaseFragment, already use bindings from app.bindings, the applyEnterTransitions extension from app.di and setDebouncedClickListener from app.support. The main menu is now the odd one out and has to follow them.

The binding becomes ButtonPanelBinding, a general panel with slot names, not names tied to this screen. I have to map each action to its slot. smallButtonTop takes locale, firstButton forecast, secondButton hexagrams, thirdButton history, fourthButton rules, smallButtonBottom pay and smallButtonSide settings. applyPaidState has to show or hide smallButtonBottom instead of payBtn, or the pay button would stay visible after a purchase. titleView keeps its name, and the version text logic stays as it is. I also want to check that the layout behind ButtonPanelBinding really places these slots where the old buttons were. It is easy to swap firstButton and fourthButton by mistake.

For transitions I use the applyExitTransitions extension on the fragment instead of the helper object. This matches how the destinations call applyEnterTransitions() in onCreate. The call stays before navigateAndTrack, because the comment in onRulesClick says the exit transitions must be set before navigating so they apply to this fragment as it leaves. Settings navigation still skips them. I keep one call per button and don't fold them into navigateAndTrack, because settings has to stay different.

The pay handler switches from showOffer to startPremiumIfNeeded on the PremiumSetup from Koin. It keeps the same "main_feature" placement and the same guard that skips the call when activity is null after detach. I won't change the guard. The locale path swaps Language.fromMenuId for Language.getTagForItemId. The item id still maps to tags that go through LocaleListCompat into AppCompatDelegate.setApplicationLocales, and the handler still returns true for any item. I should confirm that the new lookup returns the same tags for every menu entry the popup offers.

BaseFragment now exposes both a binding property and a binding() function, and sharedViewModel() returns the activity-scoped ReadingViewModel2. So the existing binding().apply blocks and the sharedViewModel().logAction call should keep compiling without edits. The imports are where most of the churn is. The R import stays in com.milafen.bookofchanges, and ForecastFlow stays in the shared model package. The MainFragmentDirections actions I call probably come from the nav graph, and that still needs a check against the new destination ids.

The tests should cover what a user sees, not internals. A cold start should land on the unpaid menu with the title "1.1.3". Clicking the pay button should record an "offer:main_feature" request. The rules button should reach aboutFragment with all four line images drawn. The hexagrams button should show a list of 64 entries whose first and last labels match the first and last hexagram titles. Picking the third language entry should set the locale to "de". Back on the main menu should finish the activity. The tests find views by resource ids such as payBtn and rulesBtn, so I need to make sure those ids still resolve to the slots I wired.